Robolectric tests that tap buttons fail depending on which tests ran before them. Static tap guards carry over between tests. Utils.isFastDoubleClick keeps the last tap time, and ButterKnife's click debounce can be left shut by an earlier test's lost post. Each test should start with taps accepted, as a fresh app process would. The reset logic, now copied into many suites, should live in one place.

In AllWorkActivityTest the @Before method uses reflection to zero Utils.lastClickTime, so a tap made on an earlier test's clock does not count as a double click. Other suites repeat the same three lines. AiPortraitCreateActivityTest also reopens DebouncingOnClickListener.enabled, and VideoSecondCreationRemixTest resets only that flag. A suite that guards against only one of the two can still be broken by the other. It passes or fails depending on test order. I'll move both resets into one shared test helper, NewProcess.forgetTaps(), and call it from every suite in place of its own reset. Then no test can forget half of the reset. The helper's name and doc comment explain why the reset is needed, which the old copied comment used to do. I'm not keeping per-class copies of the reflection, because those copies are how the suites drifted apart in the first place.

In this class the @Before becomes one call. The Utils and Field imports go unused and come out, and the helper's import goes in. The helper writes the same values the old code did: 0 for lastClickTime and true for enabled. Behaviour therefore stays the same for suites that already reset both. A test worth adding would run after one that leaves the debounce shut and check that its first tap still gets through.